Editing an existing baby and saving only a name change loses or alters the baby's stored birthdate on the server. Cancelling the camera or the crop screen should also leave the avatar alone rather than going on to crop or marking an avatar as cropped.

When an existing baby is loaded, the screen shows the birthdate in birthdayText but never sets birthdayMillis. The submit path probably sends birthdayMillis, so an untouched date goes back empty or zero. I'll set birthdayMillis to baby.getBirthdate() in the same branch that fills the text. That value is in the same unit as getBirthdate(), which the display multiplies by 1000. I still need to check that the date picker writes birthdayMillis in that same unit. Reformatting the displayed text back into a value would be more fragile. AddBabyTest should assert that after renaming, the server record's birthdate equals the original.

In onActivityResult, REQUEST_CROP acts whenever data is non-null and reassigns cropUri from Crop.getOutput(data). The preview loads from tempAvatarCatFile anyway, so that reassignment serves no purpose here and I'll drop it. I'll require RESULT_OK before setting hasCroppedAvatar. In the camera case, 22239, cropImage(cropUri) currently runs even when the user cancels. It should run only on RESULT_OK.